The /event command has two problems. Players who join an event are tracked by display name, so someone who changes their nickname can join the same event again. Handled subcommands also return false, so Bukkit shows the usage text after a successful command. Joins should be tied to the player's identity, and successful commands should not print usage.

Right now the join branch in Event keeps the Events.<name>.Players list as display names. The duplicate check does players.contains(player.getDisplayName()). The existing comment even notes that a nickname change lets the same player in again. Separately, onCommand ends with return false, so a handled subcommand that falls through makes Bukkit show the usage text. I'll store player.getUniqueId().toString() in the list and check it the same way. The UUID is stable, unlike the display name or plain name. The final return becomes true.

Anything else that reads the Players list, such as a listing or teleport loop, probably still expects names and needs a check. In the tests, joinTeleportsAndListsPlayerOnce should assert the stored UUID string for Kees. It should also keep the rejection on a second join. list should assert that the output no longer contains the echoed usage fragment ": /event".